The drag gesture handler keeps its shared position in a small project-local mutable holder (cb.u_2) whose name is unclear. Other code now uses the standard Kotlin reference holders for this job. This handler should match, so the gesture state is readable and consistent across the codebase.

In DragGestureHandler, the handler builds one gestureState (b1.z_2) and one cb.u_2 ref and shares them across the layout, sticker and side handlers for the whole gesture loop. The cb.u_2 holder is probably a mutable long box: in a related lambda, a value of that type is cast and read through its field W to track the last position. Similar holders in other files are moving to kotlin.jvm.internal.Ref.LongRef, Ref.FloatRef and Ref.ObjectRef. I'll make the same swap here, creating a Ref.LongRef and importing Ref. That is a cleaner fix than renaming the cb class, because the standard type is what the rest of the code now expects.

The ref is handed to the gesture loop and then cast by whichever lambda consumes it. That cast, and every read of W, has to move to Ref.LongRef and element, or it fails at runtime. I still need to check that every consumer has been updated. A test should drive a drag across two events and check that dragOffset moves only by the change since the last stored position. When the position does not change, dragOffset should stay the same.